The network client no longer compiles against the current OkHttp 4 API, which other parts of the project now use. It still calls the old Java-style accessors for a request's URL and a response's body, and it builds its JSON replacement body through the old static factories. The goal is to bring this client onto OkHttp 4 so the build succeeds. Behaviour must stay the same: XML responses are still rewritten to JSON from their "configuration" element, labelled UTF-8 JSON, and path handling is unchanged.

The client's interceptor reads the request URL with `original.url()`, converts it with `url().path`, and reads the body with `response.body()`. It checks the content type for "text/xml" and then turns the body into JSON with `XmlToJson`. It wraps that JSON using `ResponseBody.create(MediaType.parse(...), output)`. In OkHttp 4 these are Kotlin properties and companion extensions, and the old forms are deprecated or no longer resolve from Kotlin. Other code in the project, such as the new shared interceptors and the payslip use case, already uses `body?`, `toMediaType`, `toRequestBody` and `toResponseBody`, so this file is probably what blocks the upgrade.

The fix is mechanical. `url` and `body` become properties. The `HttpUrl` to `java.net.URL` step becomes `toUrl()`, which is the non-deprecated replacement, so `.path` still returns the same string. The replacement body becomes `output.toResponseBody(...toMediaTypeOrNull())`. I use `toMediaTypeOrNull` rather than `toMediaType` because it matches `MediaType.parse`, which returns null instead of throwing. The imports change to the companion extensions. I am keeping the logic as it is and not folding it into the shared XML-to-JSON interceptor. That would be a separate refactor, and these clients are wired differently.

The edge cases stay the same as before. With no body, `contentType` is the string "null" and the XML check just fails. `string()` consumes the body once. A null configuration leaves the response unchanged. The still-present `body!!` is now redundant after `isNullOrEmpty`, but it is harmless. A test should check that a text/xml response containing a "configuration" element comes back as application/json with UTF-8 and the same JSON, and that non-XML responses pass through untouched.